The base UI classes, AbsFragment among them, call a helper named `j.p.c.Intrinsics` for their null checks and uninitialized-property errors. Its single-letter methods, such as `e` and `m`, say nothing about what they do. Some classes reach the same checks through yet another differently named class. Anyone reading or changing these classes has to guess what each call means.

These classes should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names, everywhere. The behaviour must not change: null arguments are still rejected, and reading `mContext` before `onAttach` still fails.

Today AbsFragment imports `j.p.c.Intrinsics` and calls `Intrinsics.e(x, "name")` at the top of `setPermissions`, `backClick`, `setMContext`, `onCreateView`, `onAttach`, and both permission callbacks. It also calls `Intrinsics.m("mContext")` in `getMContext` when the field is still null, followed by `throw null`. The names of these helpers are unclear. The argument strings, like "<set-?>" for setters and the parameter name elsewhere, match what the Kotlin runtime's `checkNotNullParameter` expects. The `m` call followed by `throw null` matches `throwUninitializedPropertyAccessException`. So I read these as the standard intrinsics under opaque names, and the real need is to point everything at `kotlin.jvm.internal.Intrinsics` directly.

I will swap the import and rename each call at its site, rather than add a local wrapper class with readable names. A wrapper would only add another layer over a class the Kotlin runtime already provides, and it would leave the project with three ways to spell the same check. Sibling classes show the same mapping. AbsDialogFragment and DateUtils use `d` where `checkNotNullExpressionValue` fits. ReloadStatusObserver uses `k` for string concatenation, which maps to `stringPlus`. VlogBean goes through `j.p.c.j_2.e`. I will convert all of these in the same pass so that no class still depends on the old helper. Before dropping it, I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath through the Kotlin stdlib dependency, and that nothing else references `j.p.c` afterwards.

Edge cases: `getMContext` must still throw before `onAttach` and never return null. I will keep the `throw null` after the call, because javac cannot tell that the runtime method always throws and the method still needs a terminating statement. The null-checks in the `i_2.a` callbacks must stay as they are, including the check on `list1`, which is only null-checked. The surrounding logic in `b`, the `backClick` id test and the inflate with `attachToRoot` false do not change. The exception types are probably the runtime's standard ones, which may differ slightly from whatever the old helper threw, so any caller catching a specific type needs a look.

A test should show four things. Passing null to `setPermissions` or `setMContext` throws. Calling `getMContext` before attach throws rather than returning null. After `onAttach(context)`, `getMContext` returns that same context. `backClick` reacts only to the view with id `iv_head_back`.